Presenters override onViewAttached with inconsistent argument types: some take Array<Any>, others Array<Any?>, Array<out Any> or Array<out Any?>. This presenter should match one shared signature so the MVP presenters compile uniformly and can be handed nullable view arguments. It also needs to follow the view's renamed keyboard-toggle parameter.

This presenter's onViewAttached takes args: Array<Any>. Other presenters use Array<Any?>, Array<out Any> or Array<out Any?>. Every presenter I am touching now converges on Array<out Any?>, so the base declaration in MvpPresenterBase is probably settling on that type, and a mismatched override here would no longer compile. The out-projected, nullable form is the widest. It lets callers pass any array of arguments, nulls included, and the presenter only reads args anyway. Narrowing the base type instead would force every caller to build non-null, exactly typed arrays. I still need to check that nothing in this presenter relies on elements being non-null. From the body it looks like args is not indexed here at all.

Separately, the view's toggleKeyboard parameter is now called isVisible instead of openKeyboard. The call in the edit-mode path uses a named argument, so it has to be renamed to keep compiling, with the same true value. A test should check that entering edit mode still sets the input text, opens the keyboard, disables attachments and shows the cancel icon.